The settings dialog in the einstellungen package has no entry in the main window's menu. Its Escape handling also depends on a helper that is tied to the older ConfigDialog. Users need to open the settings dialog from the "Datei" menu, and Escape and the dialog's actions should work in it.

Right now DialogActionDelegate is package-private in dordeto.dialogs. It holds a ConfigDialog and has a package-private constructor that takes one, so only classes in that package can build it, and only for ConfigDialog. SettingsDialog lives in dordeto.einstellungen. It uses a separate EscapeAction for Escape and an older Settings context. I want SettingsDialog to reuse the shared listeners in dordeto.dialogs. I also want MainFrame to open it from a new "Einstellungen online speichern" item.

So I make DialogActionDelegate and its constructor public and switch the field type to SettingsDialog. DialogCloseListener gets the same treatment, and SettingsDialog registers it for Escape. I'll keep the field access the same and only retype it. Whatever the delegate calls on the dialog has to exist on SettingsDialog, so that needs a check. I also need to check for any remaining ConfigDialog callers of the delegate, because they will stop compiling. A test should confirm that an ActionEvent passed through the delegate reaches the SettingsDialog instance it was built with.